The conversation screen listens for "com.example.ACTION_NOTES" through a system-wide broadcast and never stops listening. Notes should only come from inside the app and reach the conversation while its view exists. Otherwise stale or duplicate receivers pile up on every visit.

Right now onCreateView calls getActivity().registerReceiver with a MyBroadcastReceiver for the notes action, and nothing ever unregisters it. That has two effects. The filter is open to broadcasts from outside the app. Every time the view is recreated, for example when returning from the back stack, another receiver is attached while the old one still points at a dead view. I want registration to go through LocalBroadcastManager, so the notes action stays within the app process. I also want an onDestroyView override that unregisters the same receiver. Pairing the unregister with onDestroyView rather than onDestroy matches where registration happens, so the two stay symmetric across view recreation.

Anything that sends this action probably still uses Context.sendBroadcast. Those senders need a look and must switch to the local manager, or notes will stop arriving entirely. The quotes list adapter seems to hold its own notes receiver and probably needs the same treatment. A test should check three things: a locally sent note updates the open conversation, nothing is delivered after leaving the screen, and revisiting the screen handles a note exactly once.